CameraCapture still calls the old Client and AppState classes for its error dialogs and for handing off the captured photo. Other parts of the app now use the dispatcher and game-state classes. It should use those too, so the camera flow stays consistent and builds with the rest.

CameraCapture's initializer shows its failure through Client.showDialog. The snapshot path decodes the bytes into an Image, stores it in AppState.photo, calls AppState.setState(19) and then closes the player. Its own catch block uses Client.showDialog as well. Elsewhere, callers such as SocketThread, HttpFetchThread and BrowserApp now use CommandDispatcher for dialogs and GameState for screen changes and shared fields. This class is one of the places still left on the older names, so it has to move the same way.

The behaviour should stay identical. That means the same dialog titles, messages and button labels with the trailing 0, and the same screen number 19. The order must also stay the same: the image is stored and the screen switched before player.close(). The photo field in GameState is pictureImage, and setScreen replaces setState.

I still need to check that nothing else reads AppState.photo, and that whatever renders screen 19 reads GameState.pictureImage. A test should cover three things: a successful snapshot sets pictureImage and screen 19, a failed init shows the "Error while initializing camera" dialog, and a failed capture closes the player and shows the "Error while taking picture" dialog.